The home screen fragment no longer builds against the rest of the project. Its view bindings name no view ids. It still points at the old WeChat SDK package, the old home presenter, and helper and popup-menu calls that have since been renamed. The hosting screen also needs two things it cannot do today: scroll the visible channel back to its first row, and receive the channel's sticky-sort visibility callback. It also cannot trigger the on-resume view-state sync from outside. The fragment should compile and behave as before, and support those calls.

Today the fragment declares its views with bare @BindView annotations that carry no id. ButterKnife needs an id on each field, so these do not compile, and they give no mapping from field to layout view. The generated binding class for this fragment already looks views up by concrete ids: homepage_toolbar, layout_homepage_app_bar, edit_search, circle_iv_top, layout_group_entry, imageview_group_point, img_home_sign, img_logo and progress_text_bar. Each annotation should name the same id the binding uses, so the two agree. For the remaining fields I use the resource names that match them: imageview_group_entry, views and icon_navigation. The fragments around this one, such as the coupons fragment, are getting the same treatment.

The rest of the breakage is stale references. IWXAPI now lives under com.tencent.mm.opensdk rather than com.tencent.mm.sdk. The presenter the fragment builds in its load path is NavigationPresenter in app.presenter, not HomePresenter. The project's dp conversion helper is dpToPx; the sticky-layout listener for CommonFragment also moves to that name. ConfigManager exposes getNavSwitchEntity, and on CommonFragment the method that picks a sort position is selectSortPosition. The popup menu is driven through isShowing, dismiss and showAsDropDown. That probably means HomeNavPopupMenu is a plain PopupWindow, which I still need to confirm. The logic around these calls does not change. Tab selection still dismisses the menu only when it is showing. applyNavSwitch still returns early on a null entity. It still resets last_start_app_time only when a tab's menu id matches getMenuID_v2.

The hosting screen also needs a back-to-top action for the home tab. I could reach into the ViewPager from the activity. It is cleaner to keep that knowledge in HomeFragment and let it hand off to the current channel. The new method takes the fragment at viewPager.getCurrentItem() and, if it is a CommonFragment, calls its scrollToTop. The guards matter here. The fragments list or the pager may still be null before loading finishes. The list may be shorter than the current index while menus are reloading. A tab may hold a fragment that is not a CommonFragment. In each of these cases the method should do nothing rather than throw.

Callers also probably expect a handler for the sticky sort bar being shown or hidden. The home page has nothing to adjust when that happens, so an empty method that accepts the boolean is enough. I am not adding any behaviour I have no use for.

syncViewStateOnResume is currently protected. The host needs to call it directly, so it becomes public. Its body stays the same: it reads switch_view_state and returns early when the fragments list or pager is missing or empty. I still need to check that no subclass overrides it with a narrower access modifier, which would now fail to compile.

For tests, the first bar is a clean compile with the binding class resolving every field. Beyond that, back-to-top should be a no-op when fragments or the pager is null, and when the current item is past the end of the list. It should call scrollToTop only on a CommonFragment tab. applyNavSwitch should still leave the stored start time untouched when no tab matches the configured menu id. Opening and then selecting from the navigation popup should still close it.